The composable wrapper classes across the app, ShareIconComposable among them, implement a two-argument function interface and return a unit value through short, unclear names (jk.n_2, app.func.n_2, wj.y_2.a). These names say nothing about what the types are, which makes the classes hard to read and keeps them apart from the standard Kotlin function and Unit types that Compose callers expect. The wrappers should declare the standard two-argument Kotlin function type and return the standard Unit singleton, and what each one renders should stay exactly as it is.

ShareIconComposable holds one `mode` field and branches on it inside invoke. Modes 0 to 6 call a ChartPageKt function with a fixed flag of 1 passed through u_2.K. Any other mode, not only 7, draws the share icon. Every branch ends by returning wj.y_2.a, and the class implements jk.n_2. From how they are used, those names probably mean Function2 and Unit.INSTANCE, but nothing in the names says so. Sibling classes use the same pair, and some of them import app.func.n_2 instead, so two spellings exist for what is likely one interface. That is the need: the types should be named plainly and consistently.

I'm switching each wrapper to kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE. A local alias would only add a third name, so I'm not adding one. This is a type and return-value rename only. The mode switch, the K(1) flags and the share-icon branch with its composerImpl.V() fallback all stay the same. The same edit goes into AccountSwitchContent, EditorIconContent, RecordSummaryContent, WidgetBackground, ReadDurationBarChartContent, RecordItemComposable, StyledCardComposable, WidgetContent and ReviewEntryLambda. AboutScreenContent also moves its onBack field and constructor parameter from jk.a_2 to Function0, so whatever constructs it has to pass a compatible value, and those call sites still need a look. Files that import the old names need their imports changed, and I still need to check whether anything else references jk.n_2 or wj.y_2 before those names can be dropped.

A test should call invoke on ShareIconComposable for modes 0 through 6, plus one mode outside that range, and confirm two things. First, the correct section or the share icon is rendered. Second, the return value is identical to Unit.INSTANCE. Each class should also be assignable to Function2, and AboutScreenContent should accept a Function0.